The map component on the home screen is still tied to the old home fragment and to the older quick-pickup, grab-order countdown and in-app web page screens. The app's home has moved to a new host with its own main map fragment, so the map should work inside it: it should publish the resolved address, city and province to the current home, open the current versions of those screens, and be easy to create from an activity. Banner taps should also keep working now that an ad's channel is a number, not text.

Right now MapF keeps a MainFragment reference and writes the reverse-geocoded address into MainFragment's static fields: oldHint, adress, city, province. When the camera moves it sets MainFragment.isChangeColor to true if it is false. Marker and button taps start QiangdanTimedesActivity for order states -1, 1 and 2. Otherwise, when logged in, they start FastMeetCarActivity with the fromMapF extra. The long-rent, luxury and banner links open UrlIntentDefaultActivity. The only constructor takes a context, a saved state bundle, the drop-down view and the fragment.

The problem is that the home screen the app now runs is MainF, and the screens the map should open are FastMeetCarA, Qiangdan_timedesA_New and UrlIntentDefault. While MapF points at the old classes, the address it resolves lands in a fragment nobody reads. Its taps also lead to the old screens. So I am retargeting every one of those references. The field type and the main constructor parameter become MainF. The static writes go to MainF's fields of the same names. The intents name the new classes. The extras, the request code 1 and the slide animations stay as they are. Apart from the new constructor and the banner's channel type, every other line in these hunks stays the same.

I could have put a thin adapter between MapF and the home, but MapF already reaches straight into the home's statics in several places. A straight swap keeps the behavior identical and is easiest to check. For creation I am adding a convenience constructor that takes only an Activity. It delegates to the full constructor with a null saved state, MainF.mainFclient.car_main_top as the drop-down view, and MainF.mainFclient as the fragment. A host then does not have to dig out those pieces itself. Taking an Activity, not a Context, also fits the later casts: MapF casts context to Activity for startActivityForResult and overridePendingTransition.

That constructor has a catch. It reads MainF.mainFclient eagerly, so it throws if MainF has not been created yet, and it passes a null drop-down view if car_main_top is not inflated yet. Callers must only use it once the main fragment is up. Passing null for savedInstanceState probably just means the map view starts fresh, but I still need to check how initMap handles it. The existing ordering note still holds: initView runs before initMap, and the camera is placed later by setParameters. The delegation does not change that.

A few things elsewhere have to agree. MainF has to expose mainFclient, car_main_top and the static fields MapF writes, and they must be reachable from here. The new screen classes have to accept the same extras, fromMapF and url. The banner listener now reads getApp_channel into an int, so TopImage's getter and AdSkipperUtils.skip need to take an int as well, and I need to look at both. Any remaining callers of the old four-argument constructor also have to pass a MainF.

For tests, I want to pin down a few things. A MapF built from an activity after MainF exists should pick up its drop-down view. A finished reverse geocode should fill MainF.oldHint, adress, city and province. A camera change should set MainF.isChangeColor. The order-state taps should launch Qiangdan_timedesA_New for -1, 1 and 2. When logged in, the default state should launch FastMeetCarA with fromMapF true. With buttonPosition 0, the tap should start FastMeetCarA for result with request code 1. The long-rent, luxury and banner paths should open UrlIntentDefault with the expected url, and the banner should hand skip an integer channel.